Message backup has three reliability problems. First, when the last row in the add-messages loop does not trigger a flush, for example because it was skipped, the batch still waiting is never uploaded, so the backup can silently miss messages. Second, the delete-messages requests ignore the server's response, so a failed delete is treated as a success and the progress counts go wrong. Third, the device-message cursor used while collecting ids to delete is left open when the scan is cancelled. Backups should upload everything, surface delete failures, and release the cursor on every path.

In the add path, messages are gathered into a `messages` list and uploaded in batches from inside the row loop, with `pendingQuota` reset to zero when a batch goes out. Only that in-loop trigger sends anything. Once the loop ends, nothing checks whether `messages` still holds entries. If the final rows never meet the in-loop condition, which happens for instance when the very last row is skipped, those messages are never passed to `uploadMessageAttachments`. The added count ends up short and the backup quietly misses content.

To fix this I'll add a trailing flush after the loop, inside the branch that handles new messages being found. It will do what the in-loop path does. It calls `uploadMessageAttachments` with the same `messageType`, `subtype`, `this.txId` and `cancelFlag`, and adds the result to `addedCount`. When `apiClient.isEnabled()`, it updates the last sync time from the timeout plus the summed `getLocalId()` values of the pending messages. Then it clears the list, calls `notifyBackUpCompleted`, and logs the count. Summing `getLocalId()` as a "data size" looks odd, but I'm copying the existing bookkeeping on purpose rather than inventing a different metric. I still need to check that the in-loop code really computes it the same way. The `size() > 0` guard means an empty tail triggers no upload and no extra notification. A different approach would be to restructure the loop so the last iteration always flushes. That mixes the skip logic with the flush logic, and an explicit tail is easier to reason about.

In the delete path, `deleteMessages(...).execute()` is called twice: once per page inside the loop, and once for the remainder. Both discard the `Response`. A 4xx or 5xx reply still counts toward `deletePageCount`, still triggers `notifyBackUpCompleted`, and logs as deleted. I'll keep the response each time and, when `isSuccessful()` is false, pass it to the existing `throwOnErrorResponse`. That reuses whatever error mapping the class already applies to its other calls. I need to confirm that `throwOnErrorResponse` really throws in all cases. If it can return normally, the counters would still advance. Both call sites need the change, or the last partial page would still fail silently.

`appendMessageIds` opens a cursor from `queryMessages(false, subtype)`. The loop returns early with true when `cancelled[0]` is set, and on that path the cursor is never closed. The doc comment even says so. Any exception thrown inside the loop would leak it as well. Wrapping the whole body in try/finally with `messageStoreCursor.close()` covers the cancel return, normal completion and exceptions. The comment should drop the note about the cursor staying open. The null-cursor branch stays outside the try, since there is nothing to close there. The 999000 threshold and the overflow into `messagesToSkip` stay exactly as they are.

Edge cases for the add path. A tail batch holding a single message must be uploaded. A run where every row is skipped should end up with an empty list and no extra notify. Cancellation during the tail upload is left to `uploadMessageAttachments`, which already receives `cancelFlag`.

Tests should check four things. First, with a final row that is skipped, every non-skipped message is uploaded and `addedCount` reflects them. Second, `notifyBackUpCompleted` is not called an extra time when the tail is empty. Third, a failing delete response on either the paged call or the final call leads to the exception from `throwOnErrorResponse` and stops progress from advancing. Fourth, cancelling inside `appendMessageIds` returns true and leaves the cursor closed.